The statistics screen code has accumulated small readability problems. There are redundant casts on inflated views and looked-up views, throwaway temporary variables, and confusingly named locals such as "header" for a whole table, "colORs", "A4"/"A5" and "values2". These make the statistics views harder to read and maintain. The code should be tidied so it reads clearly, with no change in what users see.

In StatisticsFragment, createMenuView casts the result of LayoutInflater.inflate to ViewGroup and then assigns it to a plain View, so the cast adds nothing. In onCreateView, the result of findViewById is cast to ViewFlipper. With a generic findViewById that cast is probably redundant, but I still need to confirm that the project builds against an SDK where findViewById infers its return type. formatDateRange declares a result variable only to assign it once and return it. Returning the concatenation directly does the same thing. The casts to ViewGroup on the menu and stats placeholders stay, because addView needs that type.

The sibling stats views need the same treatment, so I rename and clean up as I go. In CategoryStatsView, the ColumnLayout called header actually holds the whole percent table. colORs becomes categoryColors, and the explicit Iterable cast on readings goes away, assuming its declared type already allows iteration. In StatsView, lastLabel and label really hold filter JSON, so "filter key" names fit better. In StatsGraphView, the A4/A5 and values2 names get descriptive replacements. None of this should change behaviour. A test only needs to show that the date range string still reads as "from - to", with " (today)" appended when the end timecode falls on today.